The order-actions history binding exposes its list as `historyRecyclerView`. That name says what widget it is, not what it holds, and it does not match the naming being adopted across the other screen bindings. Callers should reach the list as `actionHistoryList`. The layout, its view ids and the missing-view behaviour should stay exactly as they are.

Right now `OmsOrderActionsHistoryBinding` looks up `R.id.oms_order_actions_history_v2_recycler_view` and stores the result in a public `historyRecyclerView` field. If the lookup comes back null, it breaks out of the `missingId` block. It then looks up `historyTitle` and casts the root to `LinearLayout` only after both lookups succeed. As the comment says, field names already drop the id prefix, so the field name is free to choose. I'll rename the Java field, the constructor parameter and the local to `actionHistoryList`, and leave the layout id untouched. Renaming the id would mean editing the XML and every reference to the id, for no gain.

The lookup order, the null checks and the error path all stay as they are. The exception still reports the resource name held in `id`, so a missing recycler view produces the same message as before. The part that needs care is outside this class: any fragment, adapter setup or test that reads `binding.historyRecyclerView` probably has to switch to the new name, and I still need to search for those uses. The sibling bindings get the same kind of rename. A test should check that binding a valid layout gives a non-null `actionHistoryList` and `historyTitle`. It should also check that removing the recycler view still throws a NullPointerException naming that view's id.